The Robolectric tests each carry their own copies of the same view-inspection and polling helpers: text lookup and waiting live in a media-package helper, while other tests hand-roll a recursive text search or a timed idle loop. I want one shared set of helpers used everywhere, so fixes apply once. I also want assertions about text on screen to consider only views the user can actually see.

In the home tab test, `texts`, `waitFor` and `withText` come from `MediaRows`. The empty-view check reads all text under `adapter.getEmptyLayout()`, and the permission flow clicks "确定" by searching the latest dialog's decor view. Neither looks at visibility, so text in a hidden child of the empty layout or dialog could still satisfy the check or get clicked. Other tests duplicate the same logic in their own way: the settings test has a private recursive `hasText` and a hand-rolled loop that idles the main looper. The project already has a shared `TestSupport` class, so the helpers belong there and every test should use those copies.

I switch the static imports in this test to `TestSupport`. I wrap the roots I search in a new `TestSupport.shown`, which probably collects only the visible views under a root, and I pass that to `texts` or `withText`. The picker test gets the same treatment, including its dialog `tip()`. The settings test uses `views` with `withText` for a plain lookup and drops its private helpers. The creation tools test replaces its local `settle` with `waitFor`. `MediaRows.answerPermissions` stays where it is, since it is media-specific. The `MediaRows` text helpers probably become unused, but that needs a check. The tests should still find "暂无视频" and "确定" only when those views are actually shown.